The decoration home screen can crash in two situations. On Android 5.x devices (API 20–22), the scroll listener that fades the header and updates the suspension bar is registered even though that API does not exist before Android 6.0. A count reply can also arrive before the modular list exists. Both cases should degrade quietly instead of crashing.

Right now the fragment calls setOnScrollChangeListener with a View.OnScrollChangeListener whenever SDK_INT is above 19. That listener type and method only exist from API 23 (Build.VERSION_CODES.M), so API 20–22 devices fail when they load the anonymous class or call the method. The surrounding try probably does not help, because that failure is likely an Error rather than an Exception; that catch still needs a look. I'll tie the guard to VERSION_CODES.M instead of another raw number. I'll also update the comment so it says that below 23 the header never fades and the suspension bar only changes through taps on the add view and decorationhome_view.

In the count-reply handling, the loop over modulars assumes the list is set. The existing comment says it stays null until a 355 reply or a failure has been handled. I'll put the null check in the loop condition so an early reply just skips the update. A test should cover a count reply with modulars still null, and on an API 22 device, opening the screen and scrolling without a crash.